HaveNewDataSubscriber still imports BaseObserver from the old observer package and posts through a field on RxBus.Holder.INSTANCE that the other presenters no longer use. After saving, the screen should return to the previous page, not just report that the data was saved.

Right now HaveNewDataSubscriber extends BaseObserver<Result> imported from observer.BaseObserver. Its onNext posts a HaveNewDataEvent through RxBus.Holder.INSTANCE.bus and then calls presenter.view.onDataSaved(). The sibling presenters I am moving, such as UserInfoSubscriber22 and LoginPresenter, now import app.observer.BaseObserver and post through RxBus.Holder.INSTANCE.subject. This class has to match them, or it will fall out of step with the bus and observer types the rest of the presenters use.

I am changing the import and switching the post to subject.onNext. The broadcast stays in the same place, ahead of the view callback, so listeners still hear about new data before the page reacts. The save flow should now take the user back, so onNext will call view.onNavigateBack() in place of onDataSaved(). I still need to check that the view type held by presenter.view declares onNavigateBack, and whether any other callers of onDataSaved remain. A test should pin down two things. First, onNext emits exactly one HaveNewDataEvent on the bus. Second, it then calls onNavigateBack on the view, and calls it once.